The regularization approval dashboard no longer compiles against the shared attendance adapters and the tab-screen binding. Its pager adapter now lives under a different class name, and the binding's tab strip, pager and search button are exposed under new property names. The screen should build again and keep showing its tabs, pager and search button as before.

Today RegularizationDashboardApproval imports RegularizationApproverPagerAdapter from the AttendanceVPI adapters package. In its setup it reads binding.viewpager, binding.tabs and binding.fabs.search. The adapter class is now called RegularizationTabAdapter. The binding exposes viewPager and tabLayout fields, and the fab frame's button is reached as primaryFab. So every one of these references breaks.

I could rename RegularizationApproverPagerAdapter everywhere it is used in this fragment. It is less churn to import RegularizationTabAdapter under the old name with an `as` alias. That leaves the rest of the fragment untouched. It also matches how the planned-OT, planned-overtime-request and manual-correction dashboards are being updated. For the binding I simply switch to the new property names. The layout IDs themselves (viewpager, tabs, fabs) stay as they are in the bind method, so the views are the same ones. It still needs a check that primaryFab is the same search button, so the click listener behaves as before. A test should inflate the fragment and confirm that the tabs attach to the pager and that tapping the search fab opens the search dialog.